The scripts layout for pre/post scripts, alternating scripts and sub/superscripts still uses our own measuring, canvas and layout-context types. The rest of the layout code is moving to Compose's text measurer, draw scope and density, so this renderer no longer fits the shared renderer contract or the callers that hand it Compose objects. Please port it so it plugs into the Compose-based pipeline like the other renderers. Script positions and spacing must stay the same, including the one-em gap between the base and the first column of alternating scripts, so existing formulas render unchanged.

The scripts renderer handles three node kinds: pre-and-post scripts, alternating scripts and sub/superscripts. Its `layout` takes a `Measurer` and a `LayoutContext` and hands the context to three private helpers. Each helper gets a font size in pixels through `context.emToPx(style.fontSize)`. The alternating-scripts helper also builds its base-to-column gap with `context.toPx(1f.em)`. The drawing helpers paint onto our own `Canvas`. It advertises its node types through `getSupportedNodes()`.

The renderer contract is moving to Compose. The sibling renderers (stack, script, fence, accent) already take a `TextMeasurer` and a `Density` and expose their node types through a `supportedNodes()` function, and stack, script and accent draw into a `DrawScope`. This file has to match that contract, or it won't compile against the interface and can't receive the Compose objects the caller now passes. So I swap the imports and parameter types throughout. I rename the override to `supportedNodes()` and change the `canvas` parameter of the three drawing helpers to `DrawScope`. The `layoutChild`/`layoutChildren` callbacks keep their shape.

For pixel conversion, `Density` gives `toPx()` on a size inside `with(context)`. The other renderers already convert this way, for example `with(context) { style.size.toPx() }`. I use the same form here and read `style.size` rather than the old `style.fontSize` accessor, so all renderers take the font size from one property. I could add a small extension that mimics `emToPx` so the call sites look as before. I'd rather not: it keeps a second conversion path alive and hides that the context is now just a density.

The one subtle spot is the alternating-scripts gap. The comment says the gap is one em converted by the context, not the 0.05-of-font-size gap the other two layouts use. `Density` has no notion of an em unit on its own. An em only means something relative to a font size, so I write one em as the style's own size converted to pixels. That keeps the gap equal to `fontSizePx` for that style, which is what the comment says. I should still check that the old `1f.em` resolved against the current style's size and not some fixed base size. If it used a base size, the gap at scaled script sizes would differ, and the comment and any tests should say so. The other two layouts keep `fontSizePx * 0.05f`. The superscript and subscript shift fallbacks, 0.363 and 0.15 of the font size when no font metrics are present, don't change. Neither does the early return of the base box when an alternating node has no scripts.

Beyond this file, whatever walks renderers and collects their node types probably still calls `getSupportedNodes()`. That caller needs a look, as do any renderers not yet ported. The `NodeRenderer` interface itself must declare `supportedNodes()` and the Compose parameter types, which the siblings imply. Callers that construct a `LayoutContext` or `Canvas` for this path will also need to pass a `Density` and draw within a `DrawScope`.

Tests should pin the numbers the comments give. With a style whose size converts to 20 px, the pre/post and sub/superscript spacing should be 1. The alternating-scripts gap should equal the font size in pixels, checked at a non-default density so the conversion really goes through the `Density`. An alternating node with an empty script list should return exactly the base box. Without font metrics, the shifts should fall back to 0.363 and 0.15 of the pixel font size. `supportedNodes()` should return the three node classes.